The sort-order comparators in EventListSortOrder no longer compile now that ComparatorUtil exposes its compare method as a member of a singleton instance instead of a static method. Sorting event lists by name or by event number has to keep working exactly as before.

EventListSortOrder's VA_NAME and VA_NUMBER constants build their comparators by calling ComparatorUtil.compare statically on getName15 and getKvvId. ComparatorUtil has been changed, probably into a singleton object, so compare is reached through its INSTANCE field and the static calls no longer resolve. The smallest fix is to route both lambdas through ComparatorUtil.INSTANCE.compare. I do this instead of adding a static wrapper back onto ComparatorUtil, because the other callers are moving to the instance form too, and keeping two entry points would invite drift.

The comparison semantics, including whatever null handling compare already has, stay the same. Only the call site changes. The indices, labels and the QUESTOR_PRO exclusion list remain untouched. Other call sites of ComparatorUtil.compare across the project still need a look. A test should pin down that both orders still sort names and KVV ids the same way as before, including when one or both values are null.